The voice recording dialog sets up the recorder through classes and fields whose names say nothing, plus bare numbers (16 and 2) with no stated meaning. Nobody can tell what is configured without digging. The setup should read clearly: 16 kHz, mono, 16-bit PCM, MP3 output, applied only while the recorder is idle. Recording behaviour must not change.

Right now VoiceRecordDialogFragment takes the shared config from Dh.a_2.c and sets e to 16000, c to 16, d to 2 and b to Eh.a_2.a_3.MP3. It writes the config back only when Eh.b_2.a().a equals Eh.b_2.d_2.IDLE. The comment helps a bit, but the names are unclear and the numbers are magic. I am exposing the recorder as VoiceRecorder.config with sampleRate, channels, bitDepth and format fields, the format enum as RecordConfig.Format, and the state holder as RecorderHolder.instance().state checked against RecorderHolder.State.IDLE. I am using the platform constants instead of inventing my own names for 16 and 2. AudioFormat.CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2, so the values stay the same and their meaning comes from Android itself.

The renamed record and recorder classes probably live in other files, and any other callers of the old names need the same update. That still needs a sweep. The idle guard and the write-back order stay as they are. A test should check that opening the dialog while the recorder is idle leaves a config of 16000 Hz, mono, 16-bit and MP3. It should also check that a non-idle recorder keeps its previous config.